The controller class has some clutter that makes it harder to read than it should be. One field spells out fully qualified android.os names even though the short names are used elsewhere in the same file. A `new HashMap<>()` is built and thrown away in the constructor. A local is named `tf`, which says nothing about what it means. I'd like this tidied up with no change in behaviour, so later work on the file is easier.

`mainHandler` is declared with `android.os.Handler` and `android.os.Looper`. The window-streaming loop in the same file already writes `new Handler(Looper.getMainLooper())` with the short names, so the short forms resolve in this file and the field can use them too. In the constructor, a bare `new HashMap<>()` expression creates a map that nothing ever reads. Dropping it has no observable effect. The `HashMap` import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags one as unused.

In the batching loop, `tf` holds `end >= windowsSnapshot.size()`, the flag that marks the final batch. The comment above it already explains this: 450 windows give batches of 200, 200 and 50, and only the last is flagged. Renaming `tf` to `isLast` makes the argument passed to `WindowsUpdateTask` say what it means, and nothing else in the loop changes.

Similar dead calls in the channel handler are being cleared out alongside this. This is pure cleanup with no logic change. If a test is wanted, it should pin the batch flags for 450 windows: false, false, then true for the 50-window batch.